The assessment base activity and fragment report request failures to onRequestFailure as bare integer literals: 10001 for a response that cannot be parsed as JSON and 10002 for a network failure or no connection. The same magic numbers are repeated across classes and are explained only by comments. These failure codes should come from one shared named definition so callers and subclasses agree on their meaning.

In AssessmentBaseActivity, the success handler catches a parse exception and calls onRequestFailure(10001, e.getMessage()). The failure handler calls onRequestFailure(10002, responseBody), but only when the request is not cancelled and is still the latest one (request == mRequestCount). When there is no network, it calls onRequestFailure(10002, "no net"). AssessmentBaseFragment repeats 10001 and 10002 in its own handlers. The literals work, but their meaning lives only in a comment. Any subclass that branches on the code has to copy the raw numbers, and the values can drift apart between the two base classes.

I'll reference named constants from the existing StringConstants utility class in the agent utils package and import it in both base classes. The constants must hold exactly 10001 and 10002, which still needs a check in that class, because existing onRequestFailure overrides may compare against the raw values. The cancel, request-count and dialog-closing logic stays as it is. A test should confirm that a malformed body and a network failure each still deliver the same numeric codes as before. I should also search subclasses for leftover literals.